The gift view's image loading doesn't build against the Glide library. The animated gift and the still gift image are both loaded through calls and listener methods whose names Glide's public API doesn't recognise, so the view can't compile and the gift can't be shown. The view should load the gift through Glide's normal public API. The animated version should play as a GIF three times and then hand off as it does today. The still version should show as a bitmap. An empty image URL should still fall back to the bundled gift box.

This view has two loaders. The first plays the gift as an animation: it requests a GIF and attaches a listener. When the resource is ready, that listener sets a loop count of 3 and registers an Animatable2Compat callback whose onAnimationEnd drives the follow-up. The second, loadGiftImage, requests a bitmap with a no-op listener. Both start with the same guard: return early if the context is null or the view isn't attached. Both branch on TextUtils.isEmpty(imageUrl), loading R.drawable.giftbox when the URL is empty and the URL otherwise. Every call goes through the application context.

The problem is the names. The request chain is written as Glide.t(...).m().P0(...).O0(...).i().M0(...). The listener overrides are g and e, and the loop count is set with resource.n(3). It's unclear what these short names are meant to be. Glide's RequestListener declares onLoadFailed and onResourceReady, so the @Override annotations on g and e probably fail to compile, and the builder calls probably don't resolve either. Nothing here is a logic bug. The code simply doesn't line up with the library it calls.

The fix is to write each chain with the public API, matched by position and argument type. Glide.with takes the application context. asGif goes in the animated path and asBitmap in the still path. load takes either the drawable resource id or the URL string, listener takes the RequestListener, and into takes giftImageView. Inside the listeners I use onLoadFailed and onResourceReady, and setLoopCount(3) on the GifDrawable. Both callbacks keep returning false, so Glide still puts the resource into the ImageView itself and the listener only observes. I thought about dropping the listener from the bitmap path, since both of its methods do nothing, but I keep it as a hook and change only names.

The odd .i() call is the one step I can't map with confidence. It sits after the listener in the GIF chains and before it in the bitmap chains, and I can't tell what option it was meant to apply. Nothing in the surrounding code needs it, so I leave it out. I should still check whether the animated gift looked different before, for example its scaling or caching. I also write the bitmap listener as new RequestListener<Bitmap> instead of using the diamond on an anonymous class. That keeps the type explicit and avoids depending on the language level.

Edge cases stay the same. A detached view or a missing context returns before Glide is touched. An empty URL still falls back to the bundled gift box in both loaders. The animation callback registration inside onResourceReady is untouched, so the end-of-animation behaviour keeps its current flow. Other classes in the project are being brought in line with their own APIs at the same time, such as binding field names and player listener methods. Those are separate fixes, but I should make sure nothing else calls into this view with the old names.

For tests, I want to confirm five things. With an empty imageUrl, the animated path loads the giftbox drawable as a GIF with a loop count of 3, and onAnimationEnd fires after playback. With a URL set, the same happens for the remote GIF. loadGiftImage puts a bitmap into giftImageView for both the empty and non-empty cases. Calling either method on a detached view does nothing. Beyond that, the module compiling against Glide is the most basic check.